The WhatToSeeFragment resolves its views (the guide-page container, cart toolbar container, view pager, tab layout and back button) through the base fragment's own stored root-view field. That field is probably going away as the shared base fragment's accessors are tidied, and other screens are moving to the new accessors too. This screen should keep finding the same views lazily, without depending on that base-class field, so that it keeps compiling and behaving the same.

Today each lazily resolved view in WhatToSeeFragment calls `v.findViewById(...)!!`, where `v` is the root view that the base fragment holds. The base fragment is probably losing that member, in the same cleanup that turns `getBaseActivity()` into a `baseActivity` property in places like AccountFragment. I will switch the lookups to `requireView()`, the fragment's own root view. I prefer that to adding a local root-view field, because a local field would just copy what the framework already tracks. The lazy delegates with `LazyThreadSafetyMode.NONE`, the view IDs and the `!!` on each lookup stay as they are, so a missing ID still fails the same way.

The edge case is timing. `requireView()` only returns once `onCreateView` has returned a view, and it throws an IllegalStateException before then or after `onDestroyView`. The comment says the views resolve after `setupLayout` inflates the layout. I need to check where `setupLayout` runs and whether any of these properties are first touched inside `onCreateView` itself. If one is, the lookup would now throw where the stored field used to work. The lazy caching is the same as before. A test should open the fragment and confirm that the view pager, tabs and back button resolve. It should also confirm that first access in the normal lifecycle does not throw.